The contact helpers gate behaviour on Android versions using bare numbers: they compare the SDK level against 4 and lean on comments to say which release that means. A reader has to know that 4 is Android 1.6 to check the gates. The version checks should read as named platform releases, with behaviour unchanged, so they are clear and harder to get wrong.

In loadContactPhoto, setStarred and the load-all-contacts path, AppConfig.sdkVersion is compared against the literal 4. The first two throw when the level is 4 or lower. The third calls loadAllContacts only when the level is above 4; otherwise it logs an error and returns null. The meaning of 4 lives only in nearby comments and in the exception and log messages, which speak of 1.6 and 2.1. I want each literal replaced by the platform constant for API level 4, Build.VERSION_CODES.DONUT, which means importing android.os.Build. Keeping the same operators (<= in the two throwing methods, > in the loader) means the bounds do not move. A helper such as "supportsContactsApi()" would be tidier, but it adds indirection the other call sites don't share, and plain constant substitution is the smallest change that reads well.

The same cleanup fits elsewhere: the HttpUtil keep-alive gate can use FROYO instead of 8, and PrefsHelper can pass Context.MODE_PRIVATE instead of 0. Any remaining bare SDK comparisons still need a search. A test should confirm that level 4 still throws in setStarred and loadContactPhoto, that level 5 reaches the real query, and that the loader returns null at level 4.